The notification list loads its service icons through an oddly named helper, `i_2.b(...)`, imported from `e.d0.a.a`. Its name says nothing about what it does, so the icon lookup is hard to read and hard to maintain. It also ties this adapter to a class that other parts of the project may be dropping. The notification adapter should load its vector icons through the standard AndroidX support library. Every notification type should show exactly the same icon it shows today, including the fallback icons for unknown "ray" types and unknown services.

In `NotificationAdapter`, the method that picks a notification's icon switches on the service and, for "ray", on the sub-type. Each branch calls `i_2.b(res, DrawableIds.<id>, null)`. The mapping is as follows. "ray_patients" gets `vc_home_patients`. "ray_calendar" and "instant" both get `vc_home_calendar`. Any other ray type gets `vc_home_reports`. "profile", "consult", "reach" and "dorreZa" each get their own icon, and unknown services fall back to `vc_home_dorreza`. The helper's name is unclear, and the signature (Resources, resource id, theme) matches `VectorDrawableCompat.create` from `androidx.vectordrawable.graphics.drawable`. That is the library call I'll use.

I'll swap the import and replace each call one for one. I'll keep every resource id and every switch branch as it is, and keep passing `null` as the theme, since the current code does that too. I'm not going to restructure the switch into a lookup map or fold the duplicate calendar branches together. The goal is a library swap with no change in behaviour, and a minimal edit makes that easy to check. One thing still needs a look: `VectorDrawableCompat.create` can return null if the resource fails to inflate. I need to confirm whether `i_2.b` behaves the same way and whether callers handle a null drawable. The return type also matters. If the local `drawable` variable was typed to the helper's class, it has to become `VectorDrawableCompat` or `Drawable`.

Beyond this file, the build configuration probably needs the `androidx.vectordrawable` dependency, and other classes that use `i_2` may want the same change. A test should check that each service and sub-type resolves to the expected drawable id. That includes the "ray" default, the "instant" calendar reuse and the unknown-service fallback, and the result should be a non-null drawable.